When a cashier's open orders are handed off between devices, the service deletes the open movements and cloud orders from the local database before the response has been sent to the requesting device. If writing the response fails, the data is gone from both sides. The UI refresh is also posted before the client has received anything. The listening server can also die silently on an error, and client sockets are not reliably closed. The data should only be removed once it has actually been sent, failures should be logged, and connections should always be released.

Right now the client-handling thread reads the cashier's accounts, cloud orders to transfer and fidelity scores, then calls `deleteOrdiniCloudByContiCassiere` straight away, before it reads the open movements. In the branch where open movements exist, it also calls `deleteMovimentiRistoApertiByCassiereOrConto` and posts the `RefreshUIEvent`. Only after that does it build an `ObjectOutputStream` on the client socket and write the `GestioneOperatoriResponse`. If opening the stream or `writeObject`/`flush` throws, for example because the peer dropped or the object fails to serialize, the catch just logs "Exception thread". The rows are already deleted and the UI already refreshed, so the orders are lost.

My fix is to change the order. First gather everything and write and flush the response. Only then, and only when `movimentiAperti` is not empty, delete the cloud orders and the open movements. That mirrors the branch where the old code deleted movements. The cloud order delete used to run unconditionally, so tying it to the same condition is a slight narrowing. I think that is right: with no open movements the response is not "DATA", so nothing was transferred. The refresh event is posted once, after the flush, for both branches, since `request_ui` is filled in either way. A flushed stream is not proof the client stored the data. Adding an acknowledgement would need protocol changes on the other device, though, so sending before deleting is the reasonable step for now.

Two other gaps belong with this. The accept loop's `catch (Exception ignored)` swallows the error while `isAlive` stays true. I'll set `isAlive = false` and log the message, so the service state reflects that the server is no longer listening. Whatever checks `isAlive` elsewhere probably uses it to decide whether to restart, and that still needs a look. In the handler, the socket is only closed indirectly, through `outputStream.close()` on the success path. A `finally` that closes `clientSocket` and ignores errors covers the exception paths and the non-matching request paths.

A test should check three cases. First, when the output stream throws during write, the open movements and cloud orders for the cashier are still in the database and no refresh event is posted. Second, on a successful send they are deleted and one refresh event is posted. Third, when there are no open movements, nothing is deleted but the refresh event still fires. It's also worth asserting that the client socket ends up closed in each case.